The test helper that collects on-screen text always searches every visible view in the app, so list tests pick up unrelated text such as snackbars, menus and empty strings. Tests need to read text from one container, like a list, so their assertions are exact and stable.

Right now `texts()` maps over `shown()`, which walks every root and returns all views where `isShown` is true. It keeps every TextView's text, blank ones included. That makes checks like "Кафизма 1 is gone" fragile. A menu that is closing, a toast-like "added" note, or a header can still hold the same string. Blank labels also mean I can't assert an exact list. I'll add an optional `within` view. When it is given, I collect `all(within)` and filter by `isShown`. When it is not, I fall back to `shown()`, so existing callers still search every visible view. I'll also drop blank strings in both cases.

I'm not writing a separate helper, because `all` and the TextView mapping already exist. A default parameter keeps a single entry point. The tests in LocalAudioJobsTest then scope their checks to `R.id.audiosList` through `view(...)`. A test should pin down that, after "delete all", the list holds exactly the empty-state text and nothing else.